Many plain Android classes in the app (fragments, activities, views, view models, singleton objects) carry `@StabilityInferred(parameters = 0)` from Compose runtime internals, even though none of them are Compose code. These annotations should go, so the code reads as ordinary view-based Android.

Right now `KnapsackFragment`, a `BaseSimpleFragment<FragmentKnapsackBinding>`, imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The same pattern appears on `ErrorState`, `FontTextView`, `HackyViewPager`, `MallReqViewModel`, `BatteryUtil`, `LogUploader` and other classes and objects. That annotation is an internal marker the Compose compiler plugin emits. It does nothing useful in hand-written source for classes that are never used as composable parameters. It also ties these files to an internal Compose package for no reason.

I'm going to drop each annotation together with its import, file by file, and leave everything else alone: the class declarations, the other annotations like `@SuppressLint`, `@NBSInstrumented` and `@Module`, and the imports in between. I won't swap in `@Stable` or `@Immutable`, because nothing here is consumed by Compose. After that I'll search for any remaining references to the internal package and check whether the Compose runtime dependency is still needed by other code. There is no runtime behavior to test. A clean build of all the touched modules is the check that matters.